The conditional group around the text-message branch in ConditionalContentInvoker is opened and closed with the general group calls. The other branching composables are moving to replace groups. This one should match, so that each content branch is swapped cleanly on recomposition and group handling stays consistent across the codebase.

Right now the invoke method checks whether the state is a ChatMessage.TextMessage. If it is, it wraps AgentTextMessageView.renderTextMessage in startGroup(-846799299) and endGroup(). Any other content type throws through ComposerErrors.createException with its own key. That group only exists to separate one conditional branch from the others. A replace group is the intended kind for this: when the branch changes, its contents are replaced instead of being treated as a general group. BlockDispatcher and SubmissionStateContentLambda are getting the same conversion, so this one should follow.

The fix is to change only the call pair and keep the key -846799299. The start and end have to stay paired as startReplaceGroup and endReplaceGroup, because mixing kinds would corrupt the slot table. The throwing branch opens no group, so it needs nothing. A test should render a text message, recompose with a different text message, and check that the output updates. It should also confirm that a non-text content still throws.